The translation worker that serves the camera and text screens is hard to read. Its locals carry meaningless numbered names such as str2, handler5 and e2. It wraps an already-built substring in a pointless String.valueOf call. It declares a separate handler variable for every message it sends. Both translation paths do the same job, yet they read like unrelated code.

I want this cleaned up so the two paths are easy to follow and match the naming used in the sibling background translation task. Behaviour must stay exactly the same:
- the same text reaches the translator,
- the same success and failure messages are sent,
- the same empty-input exception is thrown.

Today, cases 0 and 1 of TranslateTask.run do the same thing for CameraTranslateActivity and TextTranslateActivity. Each one casts the target and takes the argument as a String. It clears AppState.translation, takes the substring from index 1 and lower-cases the first character. It concatenates these, URL-encodes the result as UTF-8 and constructs a TranslationService whose result object is discarded. On an exception it sends message 1 through the activity's handler and returns. Otherwise it sends 0 if AppState.translation is non-empty and 1 if it is empty.

The logic is fine. The problem is the naming. The second case cannot reuse the first case's names, because all case labels in a Java switch share one scope. That is why str2, substring2, lowerCase2 and valueOf2 end in 2, though encode2, handler4 to handler6 and e2 were not forced by the shared scope, since no case-0 local with their base names is in scope there. The String.valueOf call on substring is a no-op, since substring is already a non-null String.

My plan is to give each of the two cases its own block in braces. Both can then use the same names: text, rest, first and encoded. encoded matches what BackgroundTask now uses for the same step, and failHandler matches its catch-block name. I will drop the valueOf and concatenate first + rest directly. This is still char plus String, so the encoded input is byte-for-byte the same as before.

After the try, I will read the handler once into a single local and use it for both the success and the empty-result messages. Its read now happens before the length check rather than inside each branch. The activity's handler field is probably the same object at both points, so I see no visible difference. The catch keeps its own failHandler, because the handler local is declared after the try.

The duplication between the two cases suggests pulling the shared steps into one helper. I'm not doing that here. The two activities are unrelated types whose handler fields would have to be passed in. This pass is a rename across several files, alongside BackgroundTask and the speech init listeners. Reshaping control flow here would make it harder to confirm that nothing changed. Case 2 stays as it is.

Some edge cases must survive. An empty argument still throws at text.substring(1), outside the try, so no handler message is sent. A null argument still fails the same way. Only the first character is lowered, so "Hello World" still becomes "hello World" before encoding. The existing comments about the reset and the empty-input throw stay with the lines they describe.

A test should pin down five things:
- message 0 is sent when AppState.translation ends up non-empty;
- message 1 is sent when it stays empty;
- message 1 is sent when the encode or the translation constructor throws;
- AppState.translation is cleared before the request;
- an empty string raises an exception with no message sent.

If the tests can observe the text handed to the translator, they should also check it, since that is where the valueOf removal could have altered output.